The comments around the wish list screen say the wrong things. They claim lightMoney shows in the delete dialog when the light dialog uses it. They mix up which dialog is centre and which is bottom, and which gets mode 0 or 1. They also say reply callbacks rely on clickedPosition. Readers are misled, so the comments need to match what the code does.

In WishListActivity, the doc comment on lightMoney says the value is shown in the delete confirmation dialog. The comment on clickedPosition says the response callbacks read it when the reply arrives. Neither matches how the item listener and callbacks now behave. The light flow is the one that shows lightMoney, in a bottom dialog. The delete button opens a centre dialog, and its confirm listener is built with mode value 0. The bless and other reply callbacks find their row by the wish id through indexOfWish, not by the stored index. The wrong wording probably came from the light and delete branches being swapped or confused at some point.

This is a comment-only correction, so behaviour stays the same. I'm rewording the lightMoney note to say the light dialog. I'm also stating that clickedPosition is still written on every tap, while replies look up their row by id. The sibling comments in the summary callback and the item click listener need the same fixes so all three agree. The note on the delete branch should name mode 0 for delete and 1 for light. There is nothing to test beyond checking that the comments read consistently.